Sending an SMS from the send screen builds its request with field names the backend does not understand: sendName1, sendName2, receivePhone and smsCount. The request should use the names the backend expects, carrying the send name, the chosen template's id, the phone number and the predicted message count. When the balance is too low, the callback should still get a string even if the response has no message.

Today sendSms in SendSMSViewModel builds SendSmsReq from six things. The sendName parameter goes in as sendName1 and the view model's own sendName property goes in as sendName2. The phone goes in as receivePhone, and smsCount (or 1 if it is null) goes in as smsCount. Those names do not match the fields the request model is moving to. The property is really the chosen template's id. So I map the parameter to sendName, the property to smsTemplateId, the phone to phone, and the count to predictUseNumber. The fallback of 1 and the signId taken from selectedSign stay as they are. The KDoc is updated to the new names. The balance-error branch passes resp.msg to callback. Since msg now looks nullable, I fall back to an empty string there and keep the callback non-null.

SendSmsReq itself has to be renamed to match, and the property could later get a clearer name. Callers in order-details screens that route to /sms/sendSms probably need a check too. A test should check the mapping of each field, including the null smsCount falling back to 1. It should also check that a null msg on sms_balance_err gives the callback an empty string.